When a chat partner's account no longer exists (code 1), the "Sorry, this user is no longer exist on our app." dialog can fail or crash because it is built and shown off the main thread. It should appear reliably and close the chat when confirmed, the same way the code 2 dialog does.

In this callback, the `it.code == 2` branch already wraps its dialog in `runOnUiThread`, which suggests the callback probably runs on a background thread. The `it.code == 1` branch builds the `CommonDialog` and calls `showDialog()` directly on that thread. Android requires window and view operations on the main thread, so code 1 likely throws or never shows anything. The comment above the branches says both codes should behave the same: a non-cancellable dialog that finishes the activity when confirmed.

The smallest fix is to wrap the whole code 1 build-and-show in `runOnUiThread`, matching the code 2 branch. The dialog text, the OK button, `setCancelable(false)` and `finish()` on confirm all stay unchanged. I'm not moving the callback itself to the main thread, because I haven't checked what other work it does. A test should deliver code 1 from a background thread and check that a non-cancellable dialog appears and that confirming it finishes the activity.